The EGL setup code in AudioBank passes bare integers where EGL expects named attributes. These are 12440 and 2 for the context client version, and 12344 as the list terminator. A reader has to know the EGL spec by heart to tell what the context and window-surface attribute lists request. Replace these magic numbers with the named EGL14 constants so the setup can be read and reviewed easily, with no change in behaviour.

AudioBank's EglCore logic builds two attribute arrays from literals. One goes to eglCreateContext: 12440, then 2, then 12344. The other goes to eglCreateWindowSurface and holds only 12344. 12440 is EGL_CONTEXT_CLIENT_VERSION and 12344 is EGL_NONE, so the context asks for an OpenGL ES 2 client and the surface list is empty. The code is correct, but it cannot be read at a glance. The same cleanup is going through the GLES20 calls in TaskRunner and VideoEncoder, so EGL should follow the same convention.

I'll swap each literal for its EGL14 constant and leave the value 2 as it is. It is a version number, not an enum, and no constant names it. The constants compile to the same ints, so the bytes passed to EGL do not change. The error checks, the null checks and the assignments to owner and target stay exactly as they are. I won't try to fold these arrays into shared fields. That would be a separate refactor and could tempt later code to mutate them. Any test would only need to confirm that context and window-surface creation still succeed on a device, since nothing observable should change.